The IP lookup call in HttpUtils (getIp360cn) has its lookup-service address written directly into the request. That makes it hard to aim at a different endpoint, such as a local stub in tests or a substitute service. The address should be overridable without touching the method.

Right now getIp360cn builds an OkGo GET against a string literal for the public IP lookup service. It tags the request with the HttpUtils instance and hands the response to the StringCallback unchanged. Because the URL is inline, nothing outside the method can redirect it. I'm lifting the literal into a public static String field on HttpUtils, initialised to the same value, and having getIp360cn read that field. Default behaviour stays identical.

I could instead add a URL parameter to getIp360cn. That would change the signature and every caller, probably including presenters in the HomeContract area, which other work is already touching. A static field keeps callers as they are. Because the field is static and mutable, an override persists for the rest of the process until it is reset. A test should check that the default value equals the old literal, and that the request goes to an overridden value once it is set.